The real estate item page presenter no longer fits the shared links helper or the campaign config it reads placements from. Both changed shape in other parts of the app, and the item page has to follow, as the object page presenter and the real estate mapper do. The goal is for the page to build again. Search, report and link opening must still work, and the recommendation, banner and audience placements must be chosen exactly as before.

Today the presenter passes the view's context as the first argument to linksHelper.openSearch, openReportScreen and openUri. The helper now takes the Context from the calling scope instead of as an argument, so those calls no longer match. The smallest fix is to keep each existing `view?.context?.let` guard and call the helper inside `with(context)`. A view with no context still does nothing, and the login gate around openUri stays as it is.

The campaign config also changed. Its advertising objects are read through a getter call, not a property. getPlacements no longer takes the `placementType = ...` named form, probably because the function now comes from a declaration that does not allow named arguments; that needs a quick check. What the placements mean does not change. The banner is still the object at index 0 through getOrNull, so an empty list or a null config still gives null. Recommendation placements and the first audience placement come through the same null-safe chain. The object page presenter and RealEstateCompositeMapper already have the same edits. Other callers of the helper and the config should be found with a project-wide search. Tests should cover three things: the banner placement is the first advertising object or null, each open action reaches the helper with the view's context, and nothing happens when the context is null.